The base chart screen builds its default UTC start and end dates with a desugared time-zone helper instead of the platform's standard TimeZone API. I want it to use the plain Java API so the class reads and compiles like the rest of the chart code.

Today BaseChartActivity imports j$.util.DesugarTimeZone and calls DesugarTimeZone.getTimeZone("UTC") twice to build endDate and startDate. startDate is then moved back by calling add(6, -1), which takes one unit off field 6. The j$ name is unclear, and nothing else in the class relies on that package. Meanwhile the date labels are formatted in the zone from EpsApplication.LoginInfoAccessor.getTimeZone(). java.util.TimeZone.getTimeZone("UTC") gives the same UTC zone, so the fix is to swap the import and the two calls and leave the calendar arithmetic and formatting alone.

I am not turning the magic field number 6 into a named constant or changing which zone the calendars use. That keeps the change narrow and leaves behaviour the same. Other j$ imports in the project may still need a look. A test should pin down that both calendars report a UTC zone and that startDate comes before endDate by the same amount as before.